The delegating listener behind the tab/pager wiring only half works. Its default branches cast the target to a `TabMediator` type that no longer fits the tab-layout mediator being used, and `DataUpdateCallback` cannot be registered as a RecyclerView adapter observer. Adapter changes should keep the tabs in sync with the `ViewPager2`.

Right now `DelegatingListener` switches on a kind value. One branch calls `updateSelectedFragment(true)` on a `ViewPagerFragmentUpdater` or flushes pending work. Every default branch casts `target` to `TabMediator` and calls `populateTabs()`. The mediator that actually holds the tabs is `TabLayoutMediator`, so those casts point at the wrong type. I am retyping each default-branch cast to `TabLayoutMediator` and keeping the `populateTabs()` call and the switch structure as they are. I could instead add a shared interface for the two target kinds, but a plain cast matches how the other branch already works.

This fix only pays off if the listener can be attached to an adapter. So `DataUpdateCallback` will extend `RecyclerView.AdapterDataObserver` and route the item-range callbacks into its own `onChanged`, `onInserted`, `onRemoved` and `onMoved` methods. A plain `onChanged()` will go to `flushPending()`. One edge case: `onItemRangeMoved` drops `itemCount`. The files that use `TabLayout.Tab` also need its import. A test should register the listener on an adapter, fire each notify method, and check that tabs are repopulated for the mediator target and that the fragment updater target sees an update or flush.